Marking a chapter read, then unread, then read again inflates the old-testament chapters-read total whenever one of that chapter's verses is also a favourite. Toggling read status should leave the chapter counted once, so the reading progress users see stays accurate.

The test comment notes that a favourite verse is a row of its own in the chapter. So the progress count probably runs over the stored rows, and read state is probably kept per row. After an unread and a second mark-read, the chapter likely shows up more than once in getTotalOldChaptersRead, or its read state no longer lines up with the favourite row. I still need to look at how BibleDatabase stores read flags next to favourites, and at how the total is computed. The fix should count distinct chapters, or keep one read record per chapter, rather than special-casing favourites.

The test should pin the exact sequence. In MainActivity it marks the chapter read, selects verse 0, favourites it, then marks unread and read again. It then asserts the total through a fresh BibleDatabase equals 1, so the result comes from what is persisted.